The ServiceCall method in the live statistics screen takes its angle as a parameter named "angel", a misspelling. The method then copies it straight into a local called Angleselection. The parameter should carry the meaningful name itself, so the method reads clearly and the doc comment matches it. Behaviour must not change.

Right now ServiceCall(String angel) marks checkbackpressed as "start" and splits Constants.UIdata. It then assigns angel to a local String Angleselection, which is probably what the rest of the method uses to build the request. The only purpose of that local is to give the misspelled parameter a usable name. The javadoc also describes "angel". I can rename the parameter to Angleselection and drop the local. Every later reference keeps resolving to the same name, so the method body stays the same and no other use sites need edits. The alternative is to keep the local and only fix the parameter's spelling, but that leaves a pointless copy.

Java parameter names are not part of the call signature, so callers passing "1" to "5" are unaffected. I'll update the comment to say Angleselection. No new test is needed beyond confirming that the build compiles and one angle request still goes out with the same value.